The splash screen in LogoActivity imports its resource class from the Baidu navigation SDK. It therefore inflates an SDK dialog layout instead of our own logo layout. The splash should use the app's own resources and show the logo screen it was built for.

Right now LogoActivity imports com.baidu.navisdk.R, so setContentView inflates nsdk_layout_common_dialog, a layout that belongs to the navigation SDK. The next line then looks up R.id.logo_iv through that same class. This probably compiles only because the merged R files share ids. At runtime findViewById most likely returns null or an unrelated view, because the inflated layout is the SDK's dialog and not our logo screen. The same wrong import shows up in MoreActivity and PanoViewActivity, and MyProcessDialog names com.baidu.navisdk.R directly, so this is a pattern across the project and not a one-off.

I'll switch the import to com.teltaria.ms.client.R and point setContentView at activity_logo. I prefer this to fully qualifying each reference, because that leaves the bad import in place for whoever edits the file next. logo_iv has to exist in activity_logo, and any other R references in this file still need checking against our own resources. A test should confirm that the splash inflates and that mImageView is not null.